The page's camera calls (openCameraOrAlbum, openCameraOrAlbumCommon and openCameraOrAlbumForUrl) open the photo screen, but the page never learns what came of it. The page needs the cropped photo's local path in its callback, or a failure if the user cancels, so it can actually use the picture.

Right now the three camera methods call takePhoto on the delegate through JsPage's act or replyAct helpers, which answer the callback as soon as the call is made. WebPageUIDelegate starts PhotoSelectActivity for REQUEST_TAKE_PHOTO and then drops it, so nothing carries the crop's result back. The page callback has to outlive the call. I'll add a JsPage.takePhoto helper that hands the callback to the delegate before it runs the act. It only answers right away when run fails, meaning there is no delegate or the act throws, so the page still hears of those failures. The callers then pass only the code to the binder and don't answer the page a second time.

On the delegate side I'll keep the callback in a field and start the photo activity in camera mode. WebViewFragment's onActivityResult hands the intent to onPhotoResult, which answers with the path or with "cancelled" and then clears the field. A test should pin down that a null intent or a missing path gives a failure, that the callback is answered once, and that a missing delegate answers at once.